When a user submits feedback with an attached image that fails to compress, or that the code does not accept, the submit button can stay in its loading state indefinitely. The user then has no way to retry. Every failure should stop the spinner on the submit button and show the "该图片已损坏" toast.

In the feedback fragment's submit path, attached images are compressed with Luban on a background stream, then handed to presenter.submitWithImgsNew on the main thread. The subscribe call passes only an onNext handler, so an error from Luban's get() never reaches our code and the button on R.id.submitBtn keeps spinning. The surrounding try/catch shows the toast but also leaves the button loading. The if guard around the compression also has no else branch, so when the check fails nothing happens at all and the button is stuck again.

I'll switch subscribe to the two-lambda form and add an onError handler. I'll add the missing else branch and reset the button in the catch block. All three paths will call setLoading(false) on the LoadingButton and show the same toast. I look the button up through activity?.findViewById so it is null-safe if the fragment has detached by the time the async error comes back. A test should confirm that a compression error, a failed guard and a thrown exception each reset the loading state and show the toast.